The Spring context holder is named `ContextHolder`, and its `getContext()` accessor gives no hint that it returns the web application context. The holder and accessor should have names that say which context they expose. Every migration and task that looks up beans through it needs to move to the new names.

Today `BindVlanUpgrade.init()` calls `ContextHolder.getContext()` to get a `WebApplicationContext`, then fetches `apRepository` by bean name. Many other migrations do the same, and so do scheduled tasks like `RebootTask` and `AutoBackupTask`. Nothing is broken in how they behave. The problem is that the generic name hides which context these classes depend on. The holder is moving to `WebApplicationContextHolder.getWebApplicationContext()`, so this import and this call have to follow or the class will not compile.

This is a pure rename, so I am not touching the bean lookup. The name "apRepository" and the cast stay as they are, and `init()` still does not check for a null context. I am also keeping the direct static lookup rather than moving to injection, because these migrations are created outside Spring. The remaining references to the holder in other files still need a search. A test should confirm that `init()` still resolves `apRepository` once the context is set.